Any navigation fragment created without a content layout id crashes while its view is being created, because an invalid layout resource ends up being inflated. Fragments should work without a layout id, and fragments that pass one should still get that layout inflated.

Right now the default contentLayoutId of -1 is handed straight to the Fragment(contentLayoutId) constructor. In onCreateView the check is inverted. When an id is given, the code defers to super, which inflates it only because the id also went to the base constructor. When no id is given, it calls inflater.inflate(-1, ...). So the no-layout case tries to inflate -1 and fails. Even with the branch corrected, super would still be working from a stored -1, and I expect the base class would also try to inflate that non-zero value.

I'll call the plain Fragment() constructor so the base class has no layout of its own. I'll also flip the condition so -1 goes to super and any real id is inflated by us. That leaves one place that owns inflation, with no mix of the two mechanisms. When there is no layout, super probably returns null, so the rest of onCreateView needs checking for a null view before it applies isRootViewClickable. A test should cover both cases: a fragment without a layout id creates its view without crashing, and a fragment with an id gets that layout inflated.